When a ball starts to drop in the find-friends game, its fall target is fixed from where the ball was while the animations were being built. If the ball has moved by the time the drop starts, it falls from the wrong column or jumps sideways. The drop should begin straight down from the ball's current position.

In case 5 the code builds dropPos as a one-element list. It holds a copy of obj.mPos with top set to canvasHeight, which puts the target below the scene, and it passes that list to DrillAnimations.fallAnim. The copy is taken while the animation sequence is assembled, not when it runs. Anything that moves the ball in between, such as earlier steps in the sequence or user dragging, is lost. The fall then targets a horizontal position that is out of date.

The "ballStatus" action runs exactly when the drop begins, where the status switches to TouchStatus.Drop. I'll refresh dropPos[0] there from the ball's current mPos. Because fallAnim probably reads the list by reference, replacing the element changes the target with no change to the fallAnim signature. This assumes fallAnim reads the list only after that action runs, which needs a check. The initial copy stays as a fallback, and I'll update the comment. A test should move the ball before the drop and confirm that it falls vertically from the new spot to canvasHeight.